The playback test classes each repeat the same scaffolding. There is a demo login before every test. After every test the opened screen is torn down and playback is reset. The same wait-for-a-row-of-a-list loop is written out in each class. LiveTvActivityTest keeps a single controller field, so if a test opens more than one screen, only the last one gets closed. I want one shared per-test setup and teardown that logs in, closes every screen a test opened, and resets playback. The row lookup should also use one shared helper, so the classes stop drifting apart.

Today LiveTvActivityTest has a @Before that calls PlayerActivityTest.login() and an @After that pauses, stops and destroys its single controller before calling resetPlayback(). Its open() overwrites that one field through Robolectric.buildActivity, so any earlier screen a test opens is never closed. Its row() helper has its own until() loop over findViewHolderForAdapterPosition. MultiScreenActivityTest has the same before/after shape. PlayerActivityTest already tracks a list of opened controllers, but only for its own tests.

I'll turn PlayerActivityTest's lifecycle into a JUnit ExternalResource named Screens. Its before() resets playback and signs in through StandIns.signIn(). It has a create(type, intent) that builds and creates the activity and remembers its controller. Its after() destroys every remembered controller that is not already destroyed, then resets playback. A rule is a better fit than a shared base class: the test classes stay independent, and the ordering is fixed in one place. Once this exists, LiveTvActivityTest declares the rule, drops its controller field and its hooks, and takes a local controller from screens.create. The isDestroyed check matters because a test may finish or destroy a screen itself.

The row wait moves to StandIns.row(list, position, wait), and the timeout becomes a shared PlayerActivityTest.WAIT. MultiScreenActivityTest and BrowseSupport switch to the same helper. BrowseSupport's signIn should delegate to StandIns.signIn(), and its nextStarted to a StandIns.nextStarted helper. The existing tests themselves pin this down: they should pass unchanged, and later tests should not see a leftover activity or the proxy still switched on from an earlier one.